Our toast helpers (showErrorToast, showWarningToast, showSuccessToast, showInfoToast) are called with bare 0 and 1 as the duration across the cross-border, ConnectIPS and favourite-account screens. A reader can't tell that these mean short and long display times without looking them up. Callers should state the duration by its Android name, with no change to how long any toast stays up.

In this activity, the terms-and-conditions toast is raised in two places with a duration of 0: the touch listener on ACTION_UP when Continue is disabled and the box is unchecked, and the Continue click path. showDataError passes 1 for each warning message in the list. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already pick the intended durations. The only problem is that nothing at the call site says so. I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, which keeps the values exactly as they are, and adding the android.widget.Toast import.

Another option would be to overload the helpers or wrap the duration in an enum or IntDef. That reaches into the base classes, though, and probably touches every caller. Using the platform constants fixes readability with no change to signatures. I still need to check the helpers' parameter type to confirm they take an int and pass it to the Toast. The same substitution has to go into the sibling fragments and activities that call these helpers with literals, including CrossBorderManagePayeeFragment, CrossBorderTransactionFragment, ConnectIPSUserTransactionActivity, CrossBorderTransactionConfirmationActivity and FavouriteAccountTransactionActivity, plus others. Since behaviour is identical, a test only needs to confirm that the short or long duration each message reaches the helper with stays the same.